Views in the live-hall area, such as the classify drop-down item, resolve their layouts, drawables, ids and colors through a separate resource-holder class instead of the app's generated R class. This makes them depend on an extra indirection layer that other widgets in the project are moving away from. The wanted outcome is that these views reference resources the standard Android way, with no change to how they look or behave.

Right now ClassifyDropItemView gets everything from AppResources. It inflates classify_drop_item, sets the classify_drop_item_bg background, looks up classify_drop_label and classify_drop_select_icon, and in setTextStatus it falls back to the classify_drop_text_normal color when the item is not checked. A checked item still takes its color from SkinManager.getThemeColor. The resource names are the same ones the generated R class exposes for layout, drawable, id and color. So the fix is a straight swap to com.zaltatro.fanxing.R and the AppResources import goes away. I am not wrapping the lookups in a helper or keeping AppResources as a forwarding shim. A shim would leave the indirection in place, and the other views moving with this one, like BaseRankDetailItemView and GuideStarAdapter, are switching to R directly as well.

The main risk is a name that exists in AppResources but not in R, or that points to a different resource there. A compile of the package will catch a missing name. A mismatch in what a name points to will not show up that way, so I still need to check the resource files. The same swap has to happen across the other views in the set that still import AppResources or MediaResources. After that I should check whether AppResources has any callers left. A test should inflate ClassifyDropItemView and confirm that the label and select icon are found, and that setTextStatus(false) applies the normal color.